The settlement detail list calls adapter methods with meaningless names (absxjwpm, abwutrim, abushxwq) for setting the empty view, replacing data and appending a page. Readers cannot tell what each call does. Screens across the app should use the adapter's readable method names, with paging behaviour unchanged.

Right now AgencyMemberSettlementDetailMasterActivity uses absxjwpm to attach a TextRowBinding row as the empty view. When loadedCount equals FIRST_PAGE it calls abwutrim with the possibly null list, and otherwise abushxwq with the list or an empty list. The calls work, but the names hide their purpose. The comment above the branch still says abushxwq, which probably needs updating too. Other screens use the same names: AgencyRankingActivity, RedeemGoodsFragment, NorriNoListActivity and the share fragments. So the rename has to cover the adapter base class and every caller together, or the build breaks.

I'm using setEmptyView, setNewData and addData rather than wrapping the old names, so the same operation has one name everywhere. The rename must not change the paging logic. The first page still replaces the data, null included. Later pages still append, with null treated as empty. A test should check both cases, and that the empty view still shows when the first page is empty.